The search result adapter no longer lines up with the rest of the project. It casts the context to a short type named `l`, loads images through an unclear `t.a(...).a(...).b().a(...)` chain, and gets colours through `a_2.c`. None of these match the support-library and Picasso names the other adapters are moving to. It also reads item fields (`subtitle`, `date`, `imageName`, `job`) that no longer match the model names now used (`description`, `insertTime`, `image`, `jobs`). The adapter needs to build against those names and show the right text and thumbnails, with behaviour otherwise unchanged.

The adapter binds three kinds of rows: news banners, people and movies. For news it sets the title, subtitle and content, and builds a "date | source" line. It then signs the thumbnail name by hashing the file name with `AppUtils.hmacSha512Hex`, appending it as `?h=` under the thumbs3 path. Person rows do the same under profileThumb, and movie rows under profileThumbMovie. Person and movie rows also open a profile fragment through `FragmentHelper.replaceFragment`, after casting the context. Three pieces of library access go through short, unclear names: `android.support.v4.app.l`, `com.c.a.t`, and `android.support.v4.b.a_2.c`.

The other adapters in this set are being moved to the readable library API: `FragmentActivity`, `Picasso.with(context).load(...).noFade().into(...)`, and `ContextCompat.getColor`. Their model fields are being renamed at the same time. Person is read as `jobs`, `title` and `placeholder` elsewhere. So this file has to follow, or it will stop compiling once those imports and fields are the only names left. The news fields probably need the same treatment. I am mapping `subtitle` to `description`, `date` to `insertTime`, and `imageName` to `image`, and I should confirm those names in the banner model class before I commit to them.

I am keeping the image chain in the same three-step shape (load, noFade, into) that the other adapters use. I am not taking this chance to add placeholders, error drawables or a different loader API. The goal is a faithful translation, not a behaviour change. Likewise, the signing logic stays exactly as it is: the hash covers the file name plus ".jpg", and the prefix is added afterwards. For the colour span, I will fully qualify `android.support.v4.content.ContextCompat.getColor` at the call site rather than add an import. The line already used a fully qualified name, so this is the smallest edit, although importing it as SearchResultAdapter3 does would also be fine.

The existing quirks remain, and a review should not mistake them for new behaviour. A null `person.placeholder` still becomes "null.jpg" in the signed URL. The click listeners still cast the context, now to `FragmentActivity`, so binding with a non-activity context still throws on click rather than at bind time. The movie title span still assumes a non-null `movie.title`. The listeners are still reattached on every bind, so recycled rows open the item they currently show. The comment above the person click listener still names the old cast target, so I should reword it to say `FragmentActivity` while I am in the file.

Beyond this file, anything else that still imports `l`, `t` or `a_2`, or that reads the old field names, has to move in the same change. Otherwise the build breaks on whichever side is left behind. The news view holder and the banner and person models are the places I most need to check. I also need to check that the Picasso version on the classpath still offers `with(context)` rather than only a singleton getter.

A test should bind a news item and assert three things: the subtitle view shows `description`, the date line reads `insertTime` followed by " | " and the source, and the requested URL is the thumbs3 path plus `image`, ".jpg" and the `?h=` hash of that file name. For a person row, the subtitle should show `jobs`. Clicking person and movie rows with an activity context should replace the container with the fragment tagged "FRAGMENT_PERSON" or "FRAGMENT_MOVIE".